The job tests' account helper does not add accounts the way a user does. A user adds an account from the last row of the account list, whose position equals the number of accounts already stored. The helper opens the account screen one position earlier, so it probably edits an existing account instead of creating one. Separately, the downloaded-image job is only tested on a device that trusts the server. It should also be shown to work after the user accepted the certificate at login while the device's own trust store still refuses it.

Right now `addAccount` counts the rows from `UserDB.selectAll` and passes `size() - 1` as the "POSITION" extra to `AccountActivity`. Its comment calls that position the new-account row. But in the account list the row for adding is the last one, and its position is the number of accounts. So `size() - 1` points at the last existing account, or is -1 when none exists. The helper should pass `size()`. I still need to check how `AccountActivity` handles a position at or past the end of the list, because that decides whether this registers a new user. The comment should also say where the position comes from.

The second need is a device that distrusts the server. `LoginJobsTest.job9UntrustedCertificateAsksThenContinues` builds one inline: an empty `KeyStore` loaded with nulls, a `TrustManagerFactory` using the default algorithm, and a TLS `SSLContext` whose socket factory becomes the default for `HttpsURLConnection`. The download test needs the same setup. I'll move it into a `JobSupport` method that returns the `SSLSocketFactory`. Each test keeps the previous default and restores it in a finally block, so no other test runs with a distrusting device. LoginJobsTest then drops its own trust-store imports and code.

In DownloadPushJobsTest the image test should open alice's browser first, under the normal factory, as if Continue had been chosen at login. Only then does it switch to the distrusting device and run the download. For that, `download` gets an overload that takes an existing `BrowserActivity`. The test should pin down that `imageView` is still started and `CustomImageView` ends up with a non-null drawable.